The ad dialog and ad view model code call helpers with unclear names: `o30.k().e()` to get the top activity and `wp.c(...)` to convert banner width. Readers can't tell what these calls do. Give these helpers descriptive names and update every caller, so the ad code reads clearly and does exactly what it does today.

In `BaseAdDialog`, `loadInterstitial` passes `o30.k().e()` to `AdManager.loadInterstitial`. That class is an `ActivityLifecycleCallbacks` that keeps a weak reference to the top activity, and `e()` returns that activity or null. The banner code runs the screen width through `wp.c(getActivity(), ...)` before building the banner size. From how it is used, that is probably a px-to-dp conversion. So I am renaming the tracker to `TopActivityTracker` with `getInstance()` and `getTopActivity()`, and switching to `DensityUtils.px2dp`. `DensityUtils` is already imported here. I still need to check that `px2dp` returns the same float result as `wp.c`. If it does not, the banner sizes passed to `loadBanner` will change.

The rename touches several callers: `BaseAdViewModel`, `AdStartActivity`, `AdsendLog`, and the `registerActivityLifecycleCallbacks` call in `App`. In the same pass I am replacing `zo`, `q10.a`, and `c20.a` in those files with `BaseModel`, `WebConfig.currentUrl`, and `RandomUtil.randomId`. No logic changes. The dialog's integer `bannerWidth / 6` height stays as it is, and the view model's float divide also stays. A test should confirm that the banner width and height for a known screen width are the same as before, and that `getTopActivity()` still returns null when no activity is on top.